In some languages the app misbehaves. Rounding a value to two decimals can crash when the device locale uses a comma as the decimal separator. After a translated message is fetched, the app's whole locale stays switched to that language. A successful profile-picture update also shows the Facebook registration failure text. All three should be fixed.

roundOffDecimal formats with DecimalFormat("#.##"), which picks up the device's default symbols. Then it parses the result with String.toDouble(). Under a locale like German or French, the formatted text looks like "2,35", and toDouble throws NumberFormatException. I'll give the format explicit English symbols so the output always uses a period and parses back. I won't swap to a different rounding approach, because the FLOOR behaviour has to stay as it is. A test should run it under a comma-separator default locale and check the result, including a negative input.

getResStringLanguage switches the configuration's locale to fetch one string but never puts it back. That probably leaves the rest of the UI in whatever language was last requested. It already keeps initialLocale, so after reading the string I'll reset configuration.locale to it and call updateConfiguration on context.resources. Separately, in CommonUtils the UPDATEPIC_SUCCESS branch points at R.string.FACEBOOKREGISTER_FAIL, which is a copy-paste slip. It should use R.string.UPDATEPIC_SUCCESS.